The drive screen keys an effect on the fix's grid cell that should load the road name. But roadNameLoader is only a Kotlin suspend extension, so the screen's Java code cannot launch it through LaunchedEffect. Road name loading needs to run as that keyed effect, the same way the other drive-screen effects do.

roadNameLoader is an internal suspend extension on CoroutineScope. It takes typed MutableState arguments: the fix, the road name string and the road. It ends with a 20-second delay. The Java screen code works with the untyped Y.W_2 states and hands LaunchedEffect an a3.e_2 block whose i(scope, continuation) must start the coroutine. The other loaders are getting the same treatment in effect classes such as RainAlertCoroutine, DriveSelectionEffect and PointLookupEffect, all routed through the shared runEffectBlock helper. So I want a class whose constructor takes the actions, the mode, the three states, the view model and a completion that is never used. Its i casts p1 to CoroutineScope and the states to their MutableState types, then calls roadNameLoader inside runEffectBlock(p2).

I keep the loader itself untouched rather than rewriting it against Y.W_2. That way the typed Kotlin body stays readable, and the unchecked casts sit at this one boundary. The constructor order has to match the order the Java call site passes its arguments in, so I still need to check that call site. A test should pin down that i suspends and returns what a suspend call returns, and that the road name state gets written.